The house-list mapping code sets boolean flags on HouseListTransition under inconsistent names. Some call sites use the bare form (linkageRent, vr, video, real, checkTrue, grayColor, showFloor and so on), while the model and other screens use the is-prefixed form (isCommissionBoldFlag, isLinkageRent). Now that the model settles on the is-prefixed names for its boolean flags, the brochure house list and the other list builders must set them under those names so the project compiles again. The values shown on each list should not change.

In BrochureHouseVm the API bean is mapped into a HouseListTransition field by field. Most boolean flags are assigned through bare property names: linkageRent, paidExclusiveFlag, showBrochureHouse, vr, video, keyBuildFlag, canSurveyFlag, canCheckFlag, key, linkageKey, real, checkTrue, entrust, whole, geoponics, maintenanceRoom, forensicAuctionHouse, top, grayColor and showFloor. Yet the same block already writes isCommissionBoldFlag, so the model's boolean flags carry the is prefix. Once HouseListTransition exposes every boolean flag that way, each bare name here stops resolving.

The fix is to rename these call sites. The right-hand sides stay as they are: the same StringUtils.isEquals comparisons against "1", "2", "3" and "4", the same == 1 integer checks, and the same branches on AppConfig's isKeyPlate and cityType. I won't add bare-named aliases to the model to keep the old call sites compiling. That would leave two names for each flag, and the model is moving toward a single is-prefixed form, which other files already use in places.

I have to be careful about which assignments count as boolean flags. kmNewPaidExclusiveFlag, houseNo, houseTitle, url, area, commissionRate, rowColor, changeBackground and floor keep their names, because they aren't is-prefixed booleans in the model. The reverse case matters too. In MyHouseBrowsingHistoryVm, mortgagedHouse is assigned through an is-prefixed name even though its comment reads 0/1, so it is probably not a Boolean there and should drop the prefix. I shouldn't just add "is" everywhere. Each property needs checking against its declared type.

The same rename reaches the other list builders: DishwashingVm (riverBuildFlag, hzFlag, senior, vr, video, haveHxTag, the can* flags and more), BeforeCallListActivity and MyHouseBrowsingHistoryVm. In BeforeCallListActivity the adapter's setXz call becomes a property assignment to isXz. The view model's pageSize read becomes a getPageSize() call, so the other files that change with this need a look too. The remaining HouseListTransition users should be found through a full build, not by searching by hand.

The semantics stay exactly as they are, including behaviour that looks odd. In cityType 0 and 3, real and checkTrue come from authStatus "2" and "4". Every other city never marks real and takes checkTrue from approveStatus "1". Both the "3" branch and the else case set grayColor to false together with a red price, and status "1" is the only one that sets gray to true. Key marking still depends on isKeyPlate. Floor text is still built by plain concatenation of floorNo and totalFloor, so a null value will still show as the text "null". I'm only renaming, so none of this changes.

For tests, the main check is that the project compiles with HouseListTransition's is-prefixed names. After that, a mapping test for BrochureHouseVm should feed beans with known flag values and assert the resulting flags. That covers authStatus "2" versus "4" under cityType 0 or 3 against another city type, vrFlag and videoFlag "1" against "0", each houseFeatrue value from "1" to "4", and each status branch that decides isGrayColor. Such a test pins down that only the names moved and the values did not. A similar test for DishwashingVm and the browsing-history mapping would catch a flag landing on the wrong property.